Logging in VoiceRecorder does not separate routine diagnostics from failures. A failed prepare() and a failing background loop are logged the same way as ordinary progress messages, so real errors are hard to find and routine noise cannot be filtered. Failures and debug output should each be logged according to what they are.

Right now VoiceRecorder sends everything through the generic Logger.log. That covers the IOException caught around prepare()/start(), the exception caught in the background thread, the "start voice recording to file:" message, and the "voice recording finished" message with seconds and file length. Level is never considered, so exceptions and chatty progress messages look the same. The same pattern runs across the codebase: other classes use Logger.log in HTTP onSuccess and onFailure callbacks, and some use Logger.logError. I'm moving all of them to Logger.exception for caught throwables and Logger.debug for informational output, so VoiceRecorder follows the same rule.

In VoiceRecorder, both catch blocks become exception calls with the same message and throwable. The start and finish messages become debug calls. Control flow and return values stay as they are. One existing oddity remains: the start message calls outputFile.getAbsolutePath() before the null check on the return line. Tests should probably confirm that caught IOExceptions reach the exception channel and that routine messages reach debug.